On the order finish screens, the door, escort and standard variants, the total amount field shows the overtime charge instead of the amount the customer actually pays. This duplicates the overage field and misstates what the user owes. The total should show the order's payable amount.

In OrderFinishDoorActivity, tv_orderToatalmoney is filled from orderDataBean.orderOverTimeAmount, the same value that tv_orderbeyondmoney shows a few lines earlier. A comment there even admits the total just repeats the overage. The bean already exposes getPayAmount(), which is the right figure for a total. OrderFinishActivity and OrderFinishEscortActivity have the same mistake, so all three should read getPayAmount(). I could add up the overtime, set and discount fields in the activity myself, but that would duplicate server-side pricing and could drift from it. Reading the payable amount straight from the bean avoids that. StringUtils.subStrNull still wraps the value, so a null is handled the same way as before.

The test in OrderProgressTest currently asserts "60.00" on tv_orderToatalmoney. It should move that check to tv_orderbeyondmoney and assert "210.00" on the total. The pay screen amount that follows, "60.00" on tv_paymoney, is a separate value and probably needs a look, but this change leaves it alone.